The S2S-bidding ad loader for the Sigmob network still sits on the old ad-source base class. Other bidding loaders, such as the CSJ and reward-video ones, now share one bidding loader base. Because of this, the bidding flow cannot start it through the common bid entry point. Its loss notice is kept in a private field instead of the shared loss-report value. Its main-thread hops also go through a helper the rest of the bidding code no longer uses. It should behave like the other bidding loaders: started, reported on loss, and threaded the same way.

Today S2SBidAdLoader extends AbstractAdSource and exposes its bid request as requestS2SBid(). That method asks BidRequester for a bid using the Sigmob app id, adSlotIdForBid and the SDK token. It hands the response and any errors back to the main thread through TaskExecutor.postToMainThread. On a lost auction, notifyLose() reads its own lossUrl field. It returns early when that field is null or the loader is not available. Otherwise it formats the bid price times 100, encrypts it with the adapter's app key, puts the result in place of the price placeholder, and fires an HttpRequest at that URL. None of this is reachable through the shared BiddingAdLoader contract, which declares an abstract startBidding(). That base also stores the loss-report value as bidId, documented as the value reported when bidding fails.

I want to change the base class to BiddingAdLoader and rename the entry point to startBidding(), so the bidding flow can drive this loader like the CSJ one. For the loss notice I will use the inherited bidId rather than keeping a parallel lossUrl. The CSJ and reward-video loaders already read their loss URLs from bidId. A second field would drift from whatever startLoad stores. The early-return conditions stay the same in meaning: no loss URL, or not available, means no request. Both main-thread posts move to MainThreadRunner.postToMainThread so the threading matches the rest of the bidding code.

Other things need checking. startLoad's signature now takes fallbackUrl before bidId. Wherever this loader's bid response calls startLoad, probably in parseBidResponse, it must pass the loss URL in the last position. If it does not, the win and loss URLs end up swapped. isAvailable(), getAdapter(), getSdkToken() and getBidPrice() must resolve on the new hierarchy. I also still need to confirm that the old lossUrl field and the requestS2SBid override are gone, so nothing depends on them. Callers that invoked requestS2SBid on this type must switch to startBidding. Subclasses of S2SBidAdLoader may need their constructors or overrides adjusted to the new base.

A test should check four things. First, notifyLose() sends nothing when bidId is null. Second, it sends nothing when the loader is unavailable. Third, when bidId carries the price placeholder, the request goes to that URL with the encrypted price substituted in. Fourth, startBidding() runs the bid request only when the loader is available, and delivers both success and error results on the main thread.